The view callbacks that deliver list results, such as recommendations and followed users, require mutable lists. Presenters cannot hand over read-only lists from the network layer without copying them. Receivers only read or bind this data, so they should accept any list type.

In this fragment, recommendResult and attentionResult take MutableList parameters. The bodies only check emptiness, pass the result to RecommendAttentionView.bindViewData, or pass it on through result handling. Nothing adds to or removes from these lists here, so mutability is not needed. The override signatures must match the view contract interface. That means the interface declarations change to List too, along with every other implementer: the dynamic, topic, praise, remind and found fragments, plus the mine fragment. Otherwise the overrides will not compile.

Receivers that forward the data also need to accept List: bindViewData, doRightLogic, adapter constructors like BannerPlusItemAdapter, and the base adapter's data handling. Those still need a look, because an adapter that stores the list and later mutates it would fail at runtime on a truly read-only list. A compile check across all implementers is the main guard. A test should confirm that a null or empty result still falls through to the plain tip path and that a non-empty read-only list binds the recommendation view.